The withdraw amount watcher casts its activity reference to MyWithDrawActivity every time it reads amountEdit. That clutters the code and would hide a wrong activity type until runtime. Other watchers and listeners have the same habit. Listeners should read their activity's fields directly.

Right now WithdrawAmountWatcher.onTextChanged writes ((MyWithDrawActivity) activity).amountEdit at each access: the null check, the emptiness check, the "." check and the Double.valueOf parse. Since the code compiles only with the cast, the activity field is probably declared as a broader type. The casts add noise, and a mismatched activity would only fail at runtime. Similar casts to MyTopUpAddBankCardActivity in BankCardNoWatcher and to Picture in BorrowerImagesPageListener are going away alongside this. The plan is to type the held reference precisely, which I still need to confirm where the field and constructor are declared. Then every read becomes activity.amountEdit.

Keeping the casts or pulling them into a local variable would also work. Narrowing the field type is better because the compiler then enforces the pairing. Behavior has to stay the same. Null text, blank input and a lone "." still leave the amount at 0. Anything else still goes through Double.valueOf on the trimmed text. A test should check 0 for blank input and for ".", and the parsed value for a normal number.